The JS bridge code spells org.json types as JSONObject and JSONArray, which clashes with the Json-style names we want across the app. Callers also reach the shared bridge through a bare `instance` property, while we want them to call `AndroidToWeb.getInstance()`. The bridge should read consistently without any change in what reaches the web page, and existing uses of `instance` must keep working.

Today `AndroidToWeb` keeps one shared object in a companion `val instance`, created lazily under `LazyThreadSafetyMode.SYNCHRONIZED`. On the JVM, Kotlin compiles that property's getter to `getInstance()`. So I can't simply declare `fun getInstance() = instance` beside it: the two would have the same JVM signature. Renaming or removing the property would break every place that still reads `.instance`, and I don't want to track all of those down now. Instead I keep the property and set its getter's JVM name to `instance` with `@get:JvmName("instance")`. That frees `getInstance()` for the new function, which returns the same lazy object. I'll leave a short comment so nobody removes the annotation. Kotlin callers using `.instance` still compile. I'll switch the `WebActivity` calls to `getInstance()`. Java callers, if any, probably still resolve to the same object, but that still needs a look.

For the JSON names, I alias the imports (`JSONObject as JsonObject`, `JSONArray as JsonArray`) rather than wrapping the types. The types stay exactly the same, so encoding and `put` calls don't change. Members such as `getJSONArray` and `getJSONObject` keep their names. The same alias goes into `WebActivity`, `JsBridge` and `SplitDexLoader`. A test should check two things: `getInstance()` and `instance` return the identical object, and `encodeJsonToBase64` output is unchanged for a sample object.